The observers in the phone-verification and change-phone flows use throwaway names that make them hard to read. Callback parameters are called `o`, and locals are called `re`, `bt`, `st`, `ls`, `pre`, `s`, `usr` and `editText2`. Anyone maintaining the OTP handling, loading state or error dialogs has to keep working out what each variable holds. I want these callbacks and the verify click listener to use names that say what each value is, with behaviour left exactly as it is now: the same dialogs, timers, saved preferences and progress toggling.

Today the anonymous observers in VerifyPhoneShippingFragment each take an `Object o` and cast it into a name like `re` (an OtpResponse), `msg`, `bt` or `b`. On a valid OTP response, the `otpResult` observer stores the code, hides `label_didnt_receive` and restarts the resend timer. Otherwise, if the response is non-null, it shows the server message in a dialog. The `isLoading` observer passes its Boolean through `checkExpressionValueIsNotNull` with the string "bt" and then into `setProgressVisible`. The sibling observer classes and VerifyPhoneClickListener follow the same pattern with `o`, `st`, `ls`, `pre`, `s`, `usr`, `editText`..`editText4`, `verifyPhoneShippingFragment2` and `preferenceKeeper2`. None of this is wrong. It is simply hard to follow.

My plan is to rename only, and consistently. Every `onChanged` parameter becomes `value`. OTP and address responses become `response`, the Boolean flag becomes `loading`, the `st` error string becomes `message` (the fragment's `msg` stays), and the serialized user becomes `userJson`. The OTP fields become `otpBox1`..`otpBox4`, and the cast owner becomes `fragment`. I am not changing to typed `Observer<OtpResponse>` lambdas or pulling these observers out into classes. That would touch generics and how they are registered, and this task is about readability with no change in behaviour. The `hasError` observer keeps its unused `b` cast, because the value is ignored either way and the cast is a real runtime operation I don't want to alter.

One subtle spot: the name passed to `checkExpressionValueIsNotNull` only appears in the exception message when `isLoading` emits null. I'll update it from "bt" to "loading" so the message matches the variable. That is a small, intended text change. The other Intrinsics labels ("root.label_didnt_receive", "root.etOtp1", "Gson().toJson(data)") stay as they are because they describe expressions, not locals. Inside the anonymous classes, names must not shadow fields the code still reads, such as `otpCode`, `injectedContext` and the outer `fragment` local. Renaming `o` to `value` and `re` to `response` doesn't collide with any of them. In the click listener, `preferenceKeeper` as a local is fine because it's accessed through `fragment.`.

There is no logic to test here beyond making sure everything compiles and still behaves the same. A test is still worth having to pin that down. A valid OTP response should store the code, hide the label and start the timer. A response with an empty code should show `getMessage()` in a dialog. `isLoading` should toggle the progress view. Each error emission should show a dialog and hide the progress view.